On the gift card write-message screen, the greeting and "from" preview show the literal word "null" when the greeting text, recipient name, "from" text or sender name is missing. Missing values should appear as empty text, so the preview never shows "null" to the user.

Right now txtUserName is built with a string template from senderText and recipientName, and txtFrom is built by concatenation from fromText, a space and senderName. senderName comes from purchaseModel?.senderName, so it is nullable. The other values are probably nullable too. Kotlin renders a null in a template or concatenation as the text "null", so a purchase without a sender name shows "From null". That is the bug. I'll substitute an empty string with the elvis operator at each use site. That keeps the existing layout: the greeting, a space, the name and a trailing comma, per the comment above it.

I could instead make the variables non-null where they are declared. But that changes their types and everything that reads them, while fixing the formatting touches only these two assignments. One edge case is that an all-null input still leaves " ," and a lone space. That is acceptable and matches what the comment describes. A test should set senderName to null and assert that the from text contains no "null", and check the same for the greeting.